The download DI factories in app.download.di implement and depend on an opaque interface, a_2, and wrap module results with a helper, e_2.e, whose meanings are unclear. They should use the standard javax.inject Provider and Dagger's null-check utility. That makes the factories readable and usable with ordinary injection code.

DownloadSettingsFactory implements a_2<PairStateFlow>. Its static provideDownloadSettings passes exoPlayerModule.provideDownloadStatus() through e_2.e. The names say nothing about what these types do. The sibling factories follow the same pattern, including the ones that take a_2<Application> or a_2<DatabaseProvider> constructor arguments. The call site and role of e_2.e suggest it is a non-null guard on a provides result, and a_2 is clearly the provider contract. So I am mapping them to Preconditions.checkNotNullFromProvides and javax.inject.Provider instead of keeping local aliases.

This factory has no provider fields, so only the imports, the implements clause and the wrapped return change. The get() override probably needs no edit, but it should be checked against Provider's get(). I am updating every factory in the package together, so that a factory's Provider argument can be another factory. Callers that still hold a_2 references need a look. A test should check that get() returns the module's value and that a null from the module throws a NullPointerException.